The test that exports a report through its own menu only checks plain ASCII text in the "datos.xml" output. It never checks accented characters. It also never checks the second menu option, "Vista de valores", which the application shows as an HTML preview. Encoding mistakes in either path would go unnoticed. Users whose entity names or item descriptions contain characters like "ó" could see garbled exports or previews. The test should confirm three things. An accented value survives the XML export. The preview transforms into HTML that Swing can render as a table. That HTML shows the entity name and the accented value.

Today `exportarXmlConElMenuDelInforme` builds a report, fills it with `diligenciar`, and reads the menu items from `user_files/xsl/1/menu.xml`. It applies the export stylesheet to the saved report under `inf_actuales/900123456/01/` and checks that the output contains a `valores` element whose first `valor` at renglon 10, columna 1 is "Item uno". That value is pure ASCII, so the assertion would pass even if the stylesheet, the transformer or the way the file is read back got the encoding wrong. The preview menu entry is not exercised at all.

To cover encoding, I overwrite cell (0,0) of the first model with "Caja menor Depósito" right after `diligenciar`, before the report is saved. The existing XML assertion then expects that text, read back as UTF-8. If the saved report or the export mangles the "ó", the test fails. I change the existing test instead of adding a new one because the whole setup (entity, saved file, menu items, stylesheet loading) is already there, and the preview uses the same saved file.

For the preview, I configure an `ItemExt` from the second menu item and assert `isPreview()`. That guards against the menu order changing without anyone noticing. I load its `getParserXSL()` stylesheet from the same folder and pass `nomSoc` as the export does. Then I transform the same saved report into a temp file. The comment on this part of the test says DisplayHTMLForm shows this HTML decoded as ISO-8859-1. So the test reads the bytes as ISO-8859-1, not UTF-8, to mirror what the user actually sees. If the stylesheet emits UTF-8 while the viewer assumes Latin-1, the "ó" arrives broken and the assertion catches it.

Rather than matching raw HTML strings, which depend on the stylesheet's formatting, I load the text into a `JEditorPane` with "text/html" and inspect the resulting `HTMLDocument`. I require at least one element whose `StyleConstants.NameAttribute` is `HTML.Tag.TABLE`. I also require that the document text contains "ENTIDAD DE PRUEBA S.A." and the sequence "10\n1\nCaja menor Depósito". That sequence assumes row, column and value sit in consecutive table cells, which Swing turns into newline-separated text. If the preview stylesheet lays out cells differently, that expectation needs revisiting.

The file needs imports for `JEditorPane`, `StyleConstants`, `HTML` and `HTMLDocument`. Nothing else in the production code has to change for this test. If it fails on the accent, the fault is in the stylesheet's output encoding or in how the report was saved, not in the test.